In the MainClassNameClosure class, the static field holding the script content hash is named `signature`, yet the accessor that returns it is `getContentHash()`. The mismatch is confusing. The field should be named for what it holds so the class reads consistently and is easier to maintain.

The class keeps a private static final String called `signature` that holds a hex hash value. Its only visible use is `getContentHash()`, which returns it. The value is a content hash, and "signature" suggests something else, such as a method signature or a cryptographic signature. Anyone reading `originalClassName` next to it could easily misread what the field is. I want the field name to match the accessor, so I am renaming it to `contentHash` and leaving the value and the method untouched.

The field is private, so nothing outside this class can refer to it, and no other file needs updating. The only other reference is the return statement in `getContentHash()`, which I will point at the new name. Behaviour stays exactly the same: the method still returns the same string. A test only needs to confirm that `getContentHash()` still returns that value.